The data-layer tests build their own repositories by hand. They open each Room database singleton directly and pass in a fresh PrefsHelper and the context. They also run under a plain Application through @Config, with a note that MainApplication is not in the build yet. Since then the real application is in the build and hands out these repositories from its dependency graph. The tests should exercise the repositories the running app actually uses, not a hand-assembled copy that can drift from the real wiring. The ads tests have the same problem and should be handled the same way.

Right now DataLayerTest runs under Robolectric with @Config(application = Application::class). That pins a bare Application because, according to the comment, MainApplication was not in the build. Each test then builds what it needs itself. ChallengeRepositoryImpl gets ChallengeDatabase's DAO, a new PrefsHelper and the context. BloodSugarRepositoryImpl gets the blood sugar and condition DAOs plus the same extras. BloodPressureRepository gets BloodPressureDatabase's DAO. An @After method closes the four database singletons and nulls their instance fields so the next test starts clean. Once MainApplication exists, all of this duplicates wiring the app already does. It can also disagree with it, for example if a constructor or a PrefsHelper dependency changes.

I plan to put the shared setup in a base class, testsupport.AppTest, and have DataLayerTest extend it. I also want AdsManagerTest, which carries the same stale @Config comment, to extend it. The tests then fetch repositories through KoinJavaComponent.get with the concrete class. Asking for ChallengeRepositoryImpl and BloodSugarRepositoryImpl by implementation type assumes the module binds them under those types, or makes them resolvable that way. I need to check the module definitions, because if they are only bound to an interface, lookup by class fails. I considered keeping manual construction and only dropping @Config. That would still build objects in parallel to the graph, which is the thing I want to stop.

Teardown is the part to watch. The @After that closed and reset each database singleton goes away. I expect AppTest to handle starting the application and resetting state between tests, likely by stopping Koin so the next startKoin does not fail. Whether the databases are still singletons in companion objects, and whether anything closes them, still needs a look. If they remain static, an in-memory or file database could leak state across tests. The seeding test relies on a clean start, since it checks there are exactly 8 challenges after the first read.

The test assertions stay the same. The seeding test still checks that the first read puts the default challenges and conditions in their tables once. The date-range test inserts readings at 999, 1000, 1500, 2000 and 2001 and expects both borders kept, newest first. Passing both tests against graph-provided instances shows the real wiring matches the behaviour the tests assert.